The MVVM activity base exposes its view-model factory as an overridable nullable property. Because of that, createViewModel needs a `!!` and an unchecked cast on the reflected class. Subclasses and the fragment base should share one clear, overridable way to supply a factory. The view-model class lookup should be typed instead of cast.

Right now BaseMvvmActivity declares viewModelFactory as an open property with a getter that returns null. Because an open property can be overridden with a custom getter, Kotlin cannot smart-cast it after the null check, so createViewModel ends up with `viewModelFactory!!`. The class comes from ReflectUtil.getGenericType followed by `as Class<VM>`, an unchecked cast. Overrides like TestFragment's build a new factory on every read, so reading the property twice builds two instances.

I'll make it an open function, getViewModelFactory(), call it once into a local val, and branch on that. The smart cast then works and the `!!` goes away. I'll also switch to the generic getGenericType<VM>, which drops the cast. Every override has to become a function override: MeBalanceActivity, TestFragment, and WpsPreviewerActivity's custom createViewModel, plus the new BaseMvvmFragment so it matches. A test should confirm that a null factory falls back to ViewModelProvider's default factory and that an overridden factory is called once per creation.